The folder "Properties" dialog is built by writing directly to the internals of an unclearly named builder class. Its title, custom view, "OK" label and click handler are set through fields like `a.d`, `a.o`, `a.g` and `a.h`, and it is shown with `c()`. The code is hard to read and breaks easily. I want the dialog written against the ordinary AppCompat alert dialog builder. It should look and behave exactly as it does now, so the code is clear and matches the other properties dialogs being moved the same way.

Right now `FolderPropertiesAction.onAdDismissed` builds a `b.b.c.i.a_2` around a `ContextThemeWrapper` of the adapter's activity with `MyAlertDialogStyle`. It then inflates `properties_dialog_folder` and fills name, duration, fsize, location and date from the folder at `position`. Location is the parent of the data path. Title, view, positive label and listener go in by direct field assignment on `a`, and `c()` shows the dialog. Only after that is the menu dialog `dialog2` dismissed. None of those field names say what they mean, so every reader has to guess.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same themed context. I'll use `setTitle("Properties")`, `setView(inflate)` and `setPositiveButton("OK", onClickListener2)`, then `show()`. The OK label and `FolderOkListener` go in one call instead of two field writes. I could keep the raw builder and just rename things, but the public builder API already says exactly this and is what the sibling properties dialogs are moving to. In `PropertiesDialog`, the dismiss listener field likewise becomes `setOnDismissListener`. The folder dialog sets no dismiss listener, so there is nothing like that to carry over here. I'll keep the local name `onClickListener` for now to keep the edit small, even though it now holds a builder. I need to add the `AlertDialog` import.

The order has to stay the same: the properties dialog is shown first, and `dialog2.dismiss()` runs after it. A test should open folder properties after the ad is dismissed. It should check that the title reads "Properties", that the five fields show the folder's values, and that the location shows only the parent path. It should also check that the button reads "OK" and that the menu dialog is gone once the properties dialog is visible.